The login pager adapter calls into the per-page login view handler through vague names like activate, deactivate, update, refresh, bind, cleanUp, isEligible, canShowServer and canSelectServer. None of them says what actually happens to the page: which fields change, whether a web view navigates, whether a password is cleared. That makes the paging and back-button logic hard to follow and easy to misuse. The handler's operations, and the onboarding "already shown" check, are being renamed to describe what they really do. The adapter should follow those names while its own public methods and behaviour stay exactly as they are.

The adapter keeps one View per position and forwards every page-level action to viewHandler. setItemActive, setItemVisible and setItemFocused pass the stored view straight through without checking the position, so an uninstantiated page hands the handler a null view. activateItem, deactivateItem, isItemEligible, canShowServer and canSelectServer check isValidPosition first. instantiateItem inflates the item, initializes it through the handler and may trigger loginActivity.showOnboarding. destroyItem removes the view, cleans it up and drops its entry. The update pass refreshes the current page and its left and right neighbours.

The problem is that the handler calls say nothing about their effect. "setActive" really changes the page's accessibility importance. "setVisible" toggles whether the remember-username control shows, and "setFocused" enables or disables the credential fields. "cleanUp" removes the username text watcher. "refresh" redoes the layout for the current orientation, and "update" scrolls the page to its credentials. "activate" animates back to the login form, and "deactivate" clears the password. "initialize" binds the login view, and "bind" sets the remember-username state. The server checks are really web view questions: whether the web view can go back, and whether it is hidden. "showServer" navigates the web view back. "isEligible" is the handler's back-press handling. The handler is being renamed to say these things, so every call site here has to use the new names. The onboarding guard also moves from hasBeenShown to didShowOnboarding on SwitchOrganizationOnboardingView.

I could rename the adapter's own methods as well, say activateItem to match animateBackToLogin. I'm leaving them alone. They are what LoginActivity and other callers use, and they describe the pager-level intent. Renaming them would spread the change into files that don't need it. The adapter stays a thin translation layer, and the precise names live only on the handler side.

The renames do expose some things worth noting without changing them now. isItemEligible now visibly calls a method named handleBackPressed. Callers that treat it as a pure query probably deserve a look to see whether the handler acts as it answers. The branch in the back-navigation path now reads as "if the web view is hidden, animate back to login, else if it can go back, go back". That is easier to check against the intended behaviour. The null-view passthrough in the three setters is untouched, so the handler's renamed setters still have to tolerate null. destroyItem still removes the itemViews entry after removing the watcher, so later isValidPosition checks still report the page as gone. The onboarding check still runs on every instantiation until the view marks itself shown.

Beyond this file, the handler's declarations have to carry the new names. SwitchOrganizationOnboardingView needs didShowOnboarding, and any other caller of the old handler or onboarding names must move too, or the build breaks. A project-wide search for the old identifiers is the way to confirm nothing is left.

Since nothing about behaviour should change, a test should pin down the delegation. With a mock handler, each adapter method should call exactly the matching renamed handler method, with the same view, server and flags. For example, deactivateItem should clear the password, and updating around the current item should scroll the current page and both existing neighbours with the given animated flag. It should also check that the valid-position guards still return false and make no handler call for out-of-range positions. setItemActive on an uninstantiated position should still forward a null view. instantiateItem should call showOnboarding only while didShowOnboarding is false and the app is not branded.